The admin's "Dogodki" (events) log lists edits to a fort, but it does not show what actually changed. A super admin reviewing an "urejanje" (edit) entry for a node such as "Bunker 1" should be able to open it and see each changed field as old value → new value, for example "kratek_opis: Ob cesti. → Zasut.". This lets admins audit edits without comparing records by hand.

Today the admin screen can open the "Dogodki" tab and list events, but an edit entry carries no per-field detail that an admin can inspect. The test I want covers the whole path. It creates a "vozlisca" record with a "kratek_opis", logs in as super_admin, and updates the description through FortApi.updateFort. It then opens AdminActivity, taps "Dogodki" and waits for a row containing "urejanje". It finds the view whose text reads "Bunker 1 ▸" and clicks the nearest view with a click listener, starting from that text view itself, so either the text or one of its ancestors may carry the click listener. Finally it expects the latest dialog to contain the exact line "kratek_opis: Ob cesti. → Zasut.".

For that to hold, the edit event probably needs to record the previous and new value of every field the update touched. That likely means capturing the old values on the server side or in the API layer before updating, and the test server helper may need matching support. The admin UI then needs a clickable event row, with the "  ▸" marker, that opens a dialog and renders each change as "field: old → new". Edge cases to check are fields that were previously empty and updates that send a field unchanged. Those should probably be left out of the dialog rather than shown as a no-op arrow.